The "log in as the test member" step is written out again and again across the Robolectric tests. CouponTest has its own private copy. HomeTest has a public static one that other tests borrow. PayTestBase has a third. ECardTest and PayeeCardListTest each launch the login screen directly. The copies have drifted apart: some log in through the portal's login action and bring the home screen back to the front, and others skip that. Every test that needs a logged-in member should get there the same way, from one shared place. Then a change to the login flow only has to be made once.

Today CouponTest defines a private loggedInHome(). It builds HomeController with Robolectric.buildActivity(...).setup(), sends the {"action":"login"} page action, types "13800000001" and "abc123" into the login fields, calls onLogin, then pauses and resumes the home activity so it is in front again. HomeTest has a public static loggedIn() with the same body, and UserInfoSetupTest, SetupHomeTest and HomeActionsTest call HomeTest.loggedIn(). PayTestBase's loggedIn() uses launch() instead and does not pause and resume. ECardTest and PayeeCardListTest launch LoginController directly and never go through the home page at all. So "logged in" means three slightly different things depending on which test you read.

The natural home for one version is AppTest, since every one of these classes already extends it. It already provides idle, pageAction, opened and type. I'll move HomeTest's version there as a protected static loggedIn(). I'm taking the buildActivity-with-pause/resume flavour rather than PayTestBase's launch() flavour because it matches what a user does: log in from the portal and come back to the home screen. The coupon tests call script functions through js() after logging in, and they probably depend on the home screen having resumed. Making it static keeps the static caller in UserInfoSetupTest (safeSet is static) compiling once it drops the HomeTest. prefix. Being protected is enough because all callers are subclasses. AppTest then needs imports for HomeController, LoginController and ActivityController.

In CouponTest I delete loggedInHome() and point each of the four tests at loggedIn(). The LoginController, Robolectric and ActivityController imports become unused there and should go. HomeTest loses its copy and the LoginController and ActivityController imports, but it still uses Robolectric and RuntimeEnvironment elsewhere, so those stay. PayTestBase drops its override so ordered() picks up the shared one, along with its LoginController and R imports. ECardTest's @Before and PayeeCardListTest's open() call loggedIn() and now throw Exception. For those two this is a behaviour change: a HomeController is built and left behind before the next screen launches. That is probably harmless, but it's worth watching whether anything asserts on the next started activity.

No new test is needed, since this is test plumbing. What pins it down is that the existing suites keep passing: the coupon list rows and tabs, the payment flows through ordered(), the e-card and payee-card screens, and HomeActionsTest's check that bankcardlist opens PayeeCardListController once logged in. Those show that the one shared login leaves each screen in the state its tests expect.